Tests built on the gate test base share one Ion instance across the whole run. An image load that an earlier test leaves pending can hold back later loads of the same URL, so tests affect each other and fail unpredictably. Each test should start with a fresh Ion.

Right now `startGate` creates a new `GateServer` for each test and repoints the default Ion at its port through `configure().proxy`. The Ion object itself stays the same across tests, because `Ion.getDefault` returns a cached instance. If an earlier test started an image load that never finished, a later request for that URL probably joins the pending load and never sees the new gate. Changing the proxy does not fix that, since the stale pending work sits inside the instance.

Ion doesn't seem to offer a public way to drop its cached instances, so I plan to clear its private static `instances` map through Robolectric's `ReflectionHelpers` before calling `getDefault`. That forces a new Ion, which gets the current proxy. The field name needs checking against the Ion version in use, because a rename would make this fail loudly. A test should confirm that two tests loading the same URL both finish.